When the settings have no saved font size, for example on a fresh install, the font size row in preferences fails to read the value and only logs it. The seek bar should still land on a sensible default position.

Right now, binding the FONTSIZE row calls getInt on the settings JSON with Constants.fontSizeKey. When the key is absent, that throws. The surrounding try catches it and only logs, so the rest of the setup in that block is skipped. That includes the existing rule that raises any value below 100 to 110, which is progress 1 on the 0..10 bar. So a user with no stored font size probably gets a seek bar that was never positioned and a label that was never set.

Switching to optInt makes a missing key read as 0. The existing below-100 check then lifts it to 110, so the missing case and the too-small case share one path. I'll keep the try, since other calls in the block may still throw, and update the comment. A test should bind the row with no font size key and expect progress 1 with no exception logged. It should also check that a stored 150 still gives progress 5.